The generated Hilt base for the ranking info bottom sheet overrides hooks with short, meaningless names (k, o, J, C, D) and sets a bare flag q0 in its Activity attach callback instead of calling the superclass. This makes the class hard to read and keeps it out of step with the sibling Hilt bottom-sheet bases, which already override the real Fragment lifecycle methods. The wanted result is the same context wrapping, injection and view-model factory behaviour, expressed through the standard Fragment API names and the ViewModelProvider.Factory type, with the attach path going through the normal superclass call.

Right now this class hooks into the fragment through five overrides with unclear names: k returns the default factory as an f2_2, o returns a context, J builds the layout inflater, and C and D handle the two attach overloads. In C it writes q0 = true rather than calling super. The base class probably bridges each real Fragment method to one of these names: getContext calls o, onAttach(Activity) clears q0, calls C and then calls Fragment.onAttach only if q0 is set. So the behaviour works, but only through that indirection, and nobody reading this file can tell that k is the view-model factory or that q0 stands for mCalled.

I plan to override getDefaultViewModelProviderFactory, getContext, onGetLayoutInflater and both onAttach overloads directly, typed with ViewModelProvider.Factory, and to have onAttach(Activity) call super.onAttach(activity) instead of setting the flag. That matches what the sponsor-list and start-number Hilt bases now do. Keeping the short overrides and only renaming the flag would leave the indirection in place. Calling super is fine here: going up through the base, onAttach(Activity) ends up in Fragment.onAttach(Activity), which should only mark the call as done. I still need to check that it cannot call back into onAttach(Context) and inject twice. Because the overrides are final and keep the same logic, the null-context early return, the build-once wrapper in initializeComponentContext, and the different-activity check stay as they are. The helper types k_2 and c_2 are unclear, but I leave them untouched.

Other Hilt_ bases that still override the short names need the same treatment, and any subclass that calls o() or k() should be checked. A test should show that getContext returns null before any attach with no parent context, that the wrapper is built only once, that a second attach with a different activity fails with the existing message, that the inflater's context wraps this fragment, and that the factory is routed through CursorHelper.viewModelFactory.